The preview comment service no longer compiles. The Comment model's properties have been renamed, and the service still sets the old parentId and isLiked. The previews should build and behave as before, so that screens using fake comments keep rendering.

PreviewCommentService fakes CommentNetworkService for previews. Its create path copies the first preview comment, setting postId, parentId and content from the request. Its react path copies the same comment with isLiked set to whether the reaction type is LIKE. The Comment model now names these fields replyTo and viewerLiked, so both copy calls break. Related code is being renamed at the same time: the reaction user action now takes isRemove and page, and isSignedIn has become a property.

The fix is a plain rename in both copy calls, keeping the same values. request.parentId still feeds replyTo, since the request type probably keeps its own name. The KDoc on react should say viewerLiked so it stays accurate. Neither method changes its behaviour: the returned comment still keeps the first preview's id and like count. A test only needs to check that a LIKE reaction sets viewerLiked to true and that a created comment carries the request's parentId in replyTo. Any other previews that build Comment objects probably need the same rename.